The match-details model adapters do not build cleanly against the real Moshi library. The event adapter's constructor call needs to compile against the MatchDetailsEvent model as it stands. Parsed match data must keep every event field exactly where it was.

MatchDetailsEventJsonAdapter reads the JSON into locals and then builds MatchDetailsEvent with named arguments, from id through playerAssist. Alongside this, the sibling models are moving from the unclear n8 names to com.squareup.moshi. MatchDetailsStanding, for example, is a Java class with a plain Java constructor. MatchDetailsEvent is probably a Java class too. Kotlin does not allow named arguments when calling a Java constructor, so the call probably fails to compile. Adding a Kotlin factory or converting the model would be heavier than needed, so I pass the same fifteen locals positionally, in the same order. I make the same change in the Spare and Base adapters.

The risk is order. Many of these parameters probably share a type, such as the Integer ids and the String names. A swapped pair would still compile and would quietly put values in the wrong fields. I need to check the order against the constructor's parameter list. A test should parse an event where every field has a distinct value, including player and playerAssist, and assert each getter, so any misplacement shows up.